Several view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant, add clutter and draw lint warnings. Remove the redundant casts in the zoom buttons and the related UI classes, with no change in behavior.

In `CMMainFragment`, the zoom-in and zoom-out buttons are looked up with `ret.findViewById(...)` and cast to `ImageView` before being assigned to `mainmap_zoom_in` and `mainmap_zoom_out`. Because `findViewById` is generic in the API level the project builds against, the return type is inferred from the assignment target. The cast does nothing except produce a redundant-cast warning. The fix is simply to drop the casts. The runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast.

Editing one file would leave the codebase inconsistent. So I apply the same cleanup to `TCActionBar`, the `CMActivity.setSimpleContentView` return, `CMTileSearchFragment`, and the `CMLeftFragment` view holder, where the return's target type is likewise inferred from the declared return type. Calls with no typed target still need a look, because there the casts may be needed. No new test is warranted. A successful compile plus the existing UI tests, if any, confirm the behavior is unchanged.